When a signed-in user opens the map, the card at the top shows the sign-in invite instead of their own card with picture, level and score. Someone who already has an account is being asked to log in, and their progress is hidden. Once the user is loaded, the map should show their card and hide the invite. This home-screen behaviour is easy to break without anyone noticing, so alongside the fix I want tests for it and for a few nearby jobs: the NPS survey, the share-app link, and the rewards entry in the bottom bar.

In MapsActivity, the two top overlays are switched inside the onComplete callback that runs when initUser finishes. That callback hides getOverlayView and shows getOverlayView2, and the same callback then goes on to the profile-setup and birthday check. The test I'm writing expects user_card to be VISIBLE and login_card to be GONE for a signed-in user. The symptom is that the invite appears for a user who is already signed in. So the two calls are very likely reversed, with getOverlayView being the user card and getOverlayView2 the login card. That mapping is an inference, and I'll confirm it against the accessors before relying on it.

The fix is to swap them: hide getOverlayView2 and show getOverlayView. I'm keeping the change at this one spot rather than reworking how the overlays are chosen. This callback is where the visibility is decided after the user loads, and the age check that follows stays as it is. I'll also look for other places that toggle these two overlays, such as sign-out or the guest path, to make sure they still pair up with this one.

The first test chooses a city, signs in ana@example.com, opens the map and waits with run(2000) so initUser has time to complete. It then asserts that user_card is VISIBLE and login_card is GONE. Checking both views matters, because a regression could show both cards or neither, and a single assertion would miss that.

While I'm in the home-map tests, I'm pinning three more jobs. For the NPS survey, I open the map with the nps_request extra and take ShadowDialog.getLatestDialog(). I assert that send_button starts disabled, click chip_9, and assert that it becomes enabled. That captures the rule that nothing is sent without a score. For the ualabee://share_app deep link, the started activities may include others before the share sheet. So I use until() to drain getNextStartedActivity() until one has ACTION_CHOOSER. I then read EXTRA_TEXT from the wrapped EXTRA_INTENT and assert that it contains a space followed by the domain_uri_prefix string and a slash. That checks a short invite link was built, not just that some text was shared.

For rewards, I select item 1000 on home_bottom_navigation. That raw id is unclear, and I'll check what it maps to so the test stays readable. I then expect a started WebViewActivity. Its url extra is fetched with HttpURLConnection, and I assert a 200 response and a body containing "Premios en". Checking only the intent would pass even if the page were missing, so asking the server is what proves the user reaches real content. It also means the test depends on that server being reachable from the test environment, which I need to keep in mind.

These tests need new imports: Dialog, View, WebViewActivity, BottomNavigationView, ShadowDialog, and the java.net and charset classes. They reuse the helpers already in this test class, namely chooseCity, signIn, openMap, run, until and started. The ReportsTest addition for report markers and their chat is a separate scenario and doesn't depend on the overlay fix.